The vault screen's code is hard to read and search because several names are misspelled or break Java naming conventions. Examples are a folder-chooser method spelled "Dailog" with a capital first letter, `hidefile`, and the folder adapter's `setonClickListener`. Some locals also mislead: the bare file name is called `sdPath`, and the destination file is called `desc`. The folder-contents screen has similar problems. I want these names cleaned up to match normal camelCase and to say what they hold. How files are moved, recorded and shown must not change at all.

In this fragment, `onActivityResult` passes the picker result to `ChooseFolderDailog(data)`. That dialog lets the user pick an existing folder or make a new one. Both paths set `selectfoldername` and then call `hidefile(path, folderid)` once for each picked file. `hidefile` reads the source size and builds the target as `Constants.mainLocation + "/" + selectfoldername`. It moves the file only when `!desc.exists() && src.renameTo(desc)`, and on success it writes a database row. Everything works. The problem is how the names read: "Dailog" is a typo, a method name starts with a capital, and `hidefile` and `setonClickListener` break camelCase.

The locals inside `hidefile` are misleading too. `sdPath` holds the result of `Constants.getFilename(totalpath)`, which is a bare file name and not a path. `desc` is the destination, and it reads like "description". I'll rename them to `fileName` and `dest`. In the create-folder dialog, `folderName2` exists only because `folderName` already names the EditText, so `newName` says what it actually is. In the folder-contents activity, `fpos` really holds the folder id from the "fdid" extra and is not a position, so `folderId` is the honest name. `SlidingFileList` and `multi_select` also go to camelCase.

I'm choosing plain renames over any restructuring. The two big branches inside the chooser repeat the same `hideFile` loops, and the code seems to invite pulling them into a helper. I'll leave that alone. Mixing a refactor into a rename makes any behaviour change harder to spot, and the ordering rule matters here: `selectfoldername` must be set before `hideFile` runs. I'll also leave the field `selectfoldername` and the other oddly cased fields alone, because they are shared across the class and the comments refer to them.

Because this is a rename, I need to find every place that uses the old names. `setonClickListener` is public on `FolderNameAdapter`. Its doc comment names the method, so the comment has to change, and every caller has to change with it. That means this fragment, and probably the folder chooser in the activity, which builds its own folder-name recycler. `ChooseFolderDailog` and `hidefile` are public, so I still need to check for callers outside this class. Comments that say `hidefile()` need updating so they keep pointing at something real. The Log message prefixes change from "hidefile:" to "hideFile:". That only affects logcat text, so anything that filters logs on the old string would need a look.

There are edge cases where a rename could quietly change meaning through shadowing. `newName` must not clash with anything in that lambda. `fileName` and `dest` must not shadow a field that the `hidefile` body reads later. `folderId` in the activity must not collide with a local or parameter of the same name in methods such as the move dialog near `folder_namerecycler`. I'll check each of these. If a local `folderId` ever shadowed the field, `getFilebyfolder` would quietly query the wrong folder.

To test this, I want to pin down that behaviour does not change. After a move into a folder, a file should end up at `mainLocation/<name>/<fileName>` with one row whose name and extension come from the bare file name. If a file of the same name already exists at the destination, nothing should move and no row should be written. Picking a folder from the chooser through `setOnClickListener` should still trigger the move, since a missing listener throws. The folder-contents screen should still list files for the id passed as "fdid", and the sliding list should still contain only images and videos.